The news detail screen no longer compiles against the current networking layer. It still uses the old result observer, declares the base view model with type parameters the base class no longer accepts, and calls an API method that has since been renamed. It needs to follow the new conventions so the app builds and news details load again.

Today NewsDetailViewModel imports rx.ResultObserver and extends BaseViewModel<Nothing, Nothing>(null). It builds its request with apiService.getNewsDetail(newsId). The other view models in this migration, such as reservation categories, already extend a plain BaseViewModel(null). Several of them also alias ConsumerSingleObserver as ResultObserver, and the notification screen now fetches news through getNewsItem. I want the news detail screen to match them. Aliasing the import lets the existing ResultObserver construction and the addDisposable calls stay as they are. Writing a local wrapper class would duplicate what the other screens already share. That the observer accepts the same success and error callbacks is probably true, since the other screens use it that way, but I still need to check it for this file.

The rest of the flow stays the same. A missing "newsId" still falls back to 0 and that id is still requested, and UiState.Loading(INIT) is still set before subscribing. A test should pin down that getNewsItem is called with the bundle id, or with 0 when the key is missing. It should also check that Loading(INIT) comes before the OnNewsDetail state.